In the playlist manager service, the code that announces a loaded, failed or expanded playlist builds its outgoing Intent in a local variable called `intent2`. The name says nothing about what the object is for, and it reads like a second copy of the Intent the service received, which makes these branches harder to follow. I want those outgoing broadcasts to have a name that plainly says they are broadcasts. Behaviour must not change: same actions, category, extras, `sharedPlaylist` assignment and send order. This is purely for readability.

There are three places in the service that announce a result through `broadcastManager`. The loaded branch builds an Intent with the PLAYLIST_LOADED action and the default category, stores the playlist in `sharedPlaylist`, and adds the FILENAME and PLAYLIST_ID extras before sending. The failure branch builds a PLAYLIST_NOT_LOADED Intent and adds the STATUS extra, taken from `status.name()`, and the FILENAME extra. After expansion, a PLAYLIST_EXPANDED Intent carries PLAYLIST_ID, again with `sharedPlaylist` set before the send. All three hold the Intent in a local called `intent2`.

That name is the whole problem. The "2" suggests there is a first intent somewhere nearby, and in an IntentService there usually is one: the Intent passed in for the work being handled. A reader scanning these branches may well take `intent2` for something derived from the incoming request, not a fresh outbound message. Nothing about the logic is wrong. The name just hides what the object is for.

I will rename the local to `broadcast` in all three places. It says exactly what the object is and matches the `sendBroadcast` call it ends up in. I also considered names like `loadedIntent`, `failedIntent` and `expandedIntent`, one per action. They would carry a bit more meaning, but the action string set one line below already says which event it is, and using one name everywhere makes the three blocks easy to compare. I am not pulling the repeated build-and-send steps into a helper either. The branches add different extras, the STATUS comment sits right next to its extra, and the brief is readability, not restructuring.

The rename has to stay local. Each `intent2` is declared inside its own block: the inner null-checked block for the loaded case, the else branch for the failure case, and the null-checked block after `AudioService.onPlaylistExpanded`. So reusing the name `broadcast` in each causes no clash between them. Before I commit, I still need to check that no enclosing scope in this method already has a field or local called `broadcast` that the new local would shadow or clash with. The action strings, the extra keys, the category, the placement of `sharedPlaylist = playlist` before the send, and the comment about saving coming after the EXPANDED broadcast all stay exactly as they are.

No other files are involved. The variable is method-local, so receivers only see the action and extra strings, and those do not change. I should make sure every use in each block is renamed. A leftover `intent2` would be a compile error, so the build itself catches any I miss.

A test here should pin down that behaviour is unchanged, not the rename itself. For a successful load, a receiver should get PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and `sharedPlaylist` should already be set when it arrives. For a failed load, it should get PLAYLIST_NOT_LOADED with the STATUS name and FILENAME. After expansion, it should get PLAYLIST_EXPANDED with PLAYLIST_ID. If such tests already exist, they should pass untouched. If not, they are worth adding, since these strings are the contract other components probably rely on.